Many call sites wrap findViewById in explicit casts, such as (RecyclerView) and (EmptyView), and a few pass bare magic numbers where platform constants exist. This clutters the code and trips lint. The view lookups and those numeric arguments should read cleanly and mean the same thing at runtime.

In this activity, setupList casts the result of findViewById(R.id.rv_store) to RecyclerView, and onCreate casts findViewById(R.id.view_empty) to EmptyView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. The fields are already typed, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. The generic signature probably depends on the compile SDK being new enough, and that needs a check.

The same cleanup has to go through every Activity, dialog, adapter holder and custom view that uses the cast pattern. It belongs in the landing-page code, the adapters, EmptyView and the billing screen. Where bare numbers stand in for platform constants, I'll use the named constants instead: LinearLayoutManager.VERTICAL, RESULT_CANCELED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That last one needs an import. No behavior changes, so a compile plus the existing UI checks is enough, with no new test.